When a TopOn banner ad loads but its status info is missing, the debug log line in the load callback crashes with a null pointer, so the load handling never reaches its reporting. The logging should tolerate a null status object and the rest should carry on.

In the banner load callback I fetch a c_2 status object from bannerView.l() and log whether it and its a() result are null. The log evaluates adStatusInfo.a() unconditionally. That throws whenever adStatusInfo itself is null, which is the very case the log is meant to record. The code right after already guards with adStatusInfo != null before using a(). The comment there says that without status info, platformId and bannerAdId keep their earlier values or null for the show and click reports. So that path is meant to survive, but the log line kills it first.

The smallest fix is to short-circuit inside the format argument: report true for the second flag when adStatusInfo is null. I could drop the second flag or move the log inside the guard, but both lose diagnostic value. A test should stub a banner whose status info is null and check that the load callback finishes and its reports still go out. Another file in this change adds a flow-ad test, and that probably needs a look separately.